When a JSON request fails but the device still reports a connection, the splash screen retries at once and keeps retrying with no pause. This hammers the server and burns battery. Retries of the maps, mods and more-apps requests should wait about a second between attempts.

In each of the three parse tasks (ParseMapsTask, ParseAddonsTask, ParseMoreAppsTask), a null result from makeHttpRequest together with isConnectingToInternet() being true makes the task start a new instance of itself on the same URL straight away. Nothing limits how fast that loop runs, so an unreachable or failing endpoint becomes a tight request loop. These retries start from the task's background work, so I can block for a moment there before the next execute. SystemClock.sleep(1000) fits: it is simple, it ignores interrupts, and Robolectric's clock can observe it. A Handler-based delay would also work, but it means more plumbing for no real gain. The disconnected branch already shows a dialog and does not retry, so it stays as it is.

In the test, the mods page is withheld until well after state reaches 1, then restored. I record SystemClock.uptimeMillis() before that point and assert that at least 1000 ms have passed by the time state reaches 2. This pins down that the backoff actually happens, not just that the retry eventually succeeds.